The online user list screen in the live room has fallen out of step with the rest of the live module. It still uses the old user list adapter for its guardian and watcher lists, and it applies the shared response handler the old way. The screen should keep showing both lists and its failure state exactly as before, but it must fit how the rest of the module now handles responses and lists.

Right now the fragment types guardAdapter and watchAdapter as LiveUserListAdapter, built with 1 for guardians and 0 for watchers. In loadUserList it calls getOnlineUserList(anchorId, pageIndex, 1), pipes that through compose(RxUtil.handleResponseEx()), and subscribes a CommObservableSubscriber<LiveRoomOnLineUserListBean>. On error, that subscriber calls showLoadFailed. Other callers, such as KnightPresenterImpl, TaskInfoPresenter, CallPresenter and PortraitLiveManager, are moving from compose to map around the same helper. So handleResponseEx now probably works as a per-item function that unwraps the response body and throws on a bad code, not as a transformer. I could wrap it back into a transformer here, but that would make this one call site differ from the others, so I'll use map the same way.

Because map turns a thrown exception into onError, handleException should still fire and showLoadFailed should still run. The generic type still has to infer to LiveRoomOnLineUserListBean. I'm switching both adapters to OnlineUserAdapter and keeping the same 1/0 mode values. I still need to check that those values mean guardian and watcher in the new adapter, and that it offers whatever data-setting calls the fragment makes. A test should check that both lists fill from a good page, that paging by pageIndex still works, and that an error response shows the failure state.